The `add` and `addAll` methods in the order management adapter use unclear parameter names, `mc` and `mcList`, that say nothing about the `ItemSummary` values they hold. The names should describe the content so the adapter's public API reads clearly. Behaviour must stay exactly the same.

Right now `add(ItemSummary mc)` appends to `itemSummaryList` and calls `notifyItemInserted` at the new last index. `addAll(List<ItemSummary> mcList)` loops over the list and calls `add` once per element. The short name `mc` is unclear. It does not match the type or the backing list, so a reader has to check the signature to learn what it is. I'll rename the parameters to `itemSummary` and `itemSummaries`, which match the element type and `itemSummaryList`. The loop variable in `addAll` is already `itemSummary`, so the code becomes consistent.

This is a pure rename of parameter names, so callers are unaffected. Java binds arguments by position, and no signatures change. Notification behaviour stays as it is: one insert per element, and nothing happens for an empty list. `StoresAdapter.addAll` gets the same kind of cleanup at the same time, with `moveResults` becoming `stores`. No new test is needed. Existing tests that check the insert positions should still pass without changes.